The Box connection code talks to the Box client library only through short, opaque names such as a_2.a, d_2, c_2, b_2 and e, with getters like a() and b(). It is unclear which call fetches a ticket, which exchanges it for a token, and which creates a folder, or what each getter returns. That makes the Box sync and login code hard to review, debug and maintain. The code should call the library through its descriptive classes and methods, with no change in behaviour: the same status checks, the same error messages, and the same folder entries.

Today getTicket calls a_2.a with the API key, gets back a com.b.a.a.c.d_2, compares its a() to "get_ticket_ok", and returns b(). getAccessToken calls a two-argument a_2.a, which returns an e. Its a() is the status and its b() is a d_2 user. A "get_auth_token_ok" status with a non-null user succeeds. Anything else ends in an IOException, and the generic branch uses "Error: " plus the status. createFolder calls a five-argument a_2.a, which returns a c_2. It checks a() against "create_ok" and then reads a b_2 folder whose b() becomes the entry name and whose a() becomes the path. The three overloads of the same name, and the two unrelated d_2 types that force a fully qualified name in getTicket, show how easy it is to misread this code.

I'll rewrite these calls against the library's readable API: BoxSynchronous for getTicket, getAuthToken and createFolder; TicketResponse, GetAuthTokenResponse and CreateFolderResponse with getStatus and their typed accessors; User for the token result; and BoxFolder with getFolderName and getId. I could leave the calls alone and add comments or small local wrappers. That would keep two vocabularies alive, though, and the opaque types would still leak into the method signatures, since getAccessToken returns one. Using the named types directly removes the ambiguity at its source.

Behaviour has to stay the same. The status strings, the null-user fall-through, the "Error: " prefix on the generic branch, Long.parseLong on parentId, and String.valueOf of the folder id as the path should all be unchanged. The not-ready message that the activity compares against for its retry must keep the same text. The main risk is mapping each short getter to the wrong named getter. I'll check every a()/b() against what the code uses it for: status versus payload, name versus id.

Because getAccessToken's return type changes, BoxAuthenticationActivity has to follow. Its task and callback generics, onSuccess and onAuthTokenRetreived all take the user type, and its b() and a() become getLogin and getAuthToken. BoxSyncTask's upload moves to BoxFileUpload with a FileUploadListener and execute(...).getStatus(). Any other code that touches these types still needs a look. Tests should check that each non-ok status throws with "Error: " plus that status, and that getTicket returns the ticket string. They should also check that createFolder fills name, path and parent from the folder name, the numeric id and parentId, and that a successful token exchange still hands a user to the activity.